Two problems in the GL renderer view. First, on a rotated screen (90 or 270 degrees) the renderer's stored width and height come out swapped. The surface size it receives already accounts for the rotation, so the game lays itself out against the wrong dimensions in landscape, and those stored sizes no longer match the ones the scaling code is given. Second, pausing the game releases textures from the UI thread, where the GL context isn't current. The release has to happen where the context is valid, so textures are actually freed when the game goes into the background.

In onSurfaceChanged, when doScale is set, the code reads the display orientation and switches on it. For ROTATION_0 and ROTATION_180 it stores w and h as given. For ROTATION_90 and ROTATION_270 it stores them swapped, so mWidth becomes h and mHeight becomes w. The comment admits that setScale still gets the raw w and h. The w and h handed to onSurfaceChanged are the surface's real size, which already follows the rotation. The swap therefore double-counts the rotation and leaves mWidth/mHeight out of step with what setScale gets. The fix is to store w and h unchanged in every case. I'll keep the switch so the orientation branches stay in place. I'll also rewrite both comments, since they currently describe the swap as intended.

onPause calls super.onPause(), sets the engine to state 4 and unregisters the sensor listener. It then releases Backgrounds, Scores, Ship, AyePhones, Weapons and LevelMgr against the cached mGL, each under its own lock. All of that runs on the UI thread. GL calls made there don't go to the context that owns the textures, so the release probably does nothing useful. The better approach is to wrap those releases in a Runnable passed to queueEvent, which GLSurfaceView runs on its GL thread. The queueing has to happen before super.onPause(), so the event is handled while the context is still current rather than after the thread pauses. I'll keep the synchronized blocks, because draw code on the same thread probably takes the same locks. The engine state change and sensor unregistering stay on the calling thread after super.onPause().

One edge case: if mGL is still null because no surface was ever created, the queued release gets null, just as the old direct call did. Each release method probably needs a check for that.

A test should set the default display's rotation to ROTATION_90 and call onSurfaceChanged with 800 by 480. It should then assert that mWidth is 800 and mHeight is 480. The pause path is harder to pin down without a real GL thread, so I'll leave it covered by the existing lifecycle flow.